When the user leaves the traffic screen while the traffic list is still loading (for example by pressing Home or switching apps), the search keeps running, and its completion can try to build a dialog or start the map activity after the fragment is detached. This can crash or misbehave. The list should stop loading cleanly when the screen goes away and reload when the user returns, so the list is never stale or half-loaded.

Right now onStop only calls Statistics.Instance().onStop() and super.onStop(), and leaves searchTask running and progressDialog showing. When the task finishes and finds no events in either listOnRoute or list, it builds an AlertDialog from TrafficFragment.this.getActivity() and, on confirm, calls startActivity with an Intent built from getActivity(). If the fragment is detached by then, getActivity() returns null, and building the dialog or the Intent probably throws. A leftover progress dialog tied to a stopped activity is also likely to leak or throw when dismissed.

In onStop, if searchTask exists and its status is not FINISHED, I abort it and set a reloadOnResume flag. Then I dismiss progressDialog inside a try/catch, because dismissing a dialog whose window is gone can throw. onResume checks the flag, clears it and calls reloadList(), so the user sees a fresh list rather than an empty or partial one. I prefer this to letting the task run and checking only when it finishes. Aborting saves work, and the reload restores the data the user expects. I still add getActivity() null checks around the empty-result dialog and inside the click handler, because abort may not stop the callback right away, and the user can leave after the dialog appears. Tests should check three things: stopping mid-load and resuming reloads exactly once, stopping after the load finishes does not reload, and a completion after detach does not crash.